The static initializer of RuneRegistry builds its rune lists (ALL_RUNES, FIRST_EIGHT, SECOND_EIGHT, THIRD_EIGHT, FOURTH_TEN and RUNE_GROUPS) through an opaque helper, rn.q. Anyone reading the code has to go and look up what that call does. The same cryptic helpers appear in the phoneme tables, the Ogham scheme, CharReplacement and other files. These list builders should call the standard Kotlin collection functions they stand for, so the intent is obvious at the call site. The lists' contents, order and grouping must stay exactly as they are, because table layout and lookups depend on them.

RuneRegistry's static block creates every RuleEntry constant and then assembles several lists from them. ALL_RUNES holds all of them in a fixed order, from FEHU through GAR. FIRST_EIGHT, SECOND_EIGHT and THIRD_EIGHT are runs of eight. FOURTH_TEN runs from AC to GAR. RUNE_GROUPS is a list of those four lists. Each one is built with rn.q applied to an array. Nothing else in the block relies on how rn.q works, but the name says nothing. A reader has to guess that it turns an array into a list.

The change is part of a wider cleanup. In the other files the same cryptic calls are being renamed to the Kotlin standard library entry points they stand for. rn.q becomes CollectionsKt.listOf, rn.e becomes single-element listOf, rn.n becomes emptyList, and rn.x becomes collectionSizeOrDefault. Some Intrinsics checks also get their named forms. For array-to-list construction the direct match is CollectionsKt.listOf taking an array. I use that here for all six list assignments and add the kotlin.collections.CollectionsKt import. I keep the existing array literals exactly as they are, same elements and same order, so each group's contents stay the same.

I could write this with Arrays.asList or List.of. I stay with CollectionsKt.listOf for two reasons. The sibling files are converging on it, and I want the whole cleanup to read consistently. List.of would also change behaviour: it rejects null elements and returns a different immutable type. Arrays.asList gives a fixed-size view of the array. listOf is the function the helper most plausibly wraps, so it is the least surprising swap. Whether it fully matches rn.q still needs a look, though. If rn.q returned something mutable and some caller mutates these lists, that would break.

Ordering is the main thing to protect. Right after ALL_RUNES is built, it is copied into ALL_RUNES_ARRAY with toArray. It is also passed into the AlphabetInfo that becomes RUNE_TABLE_CONFIG, which has a 13-by-13 layout. Any index-based lookup there depends on the exact sequence. RUNES_WITH_INGWAZ comes from INSTANCE_ALIAS.getAllRunesArray(), and I need to check that this accessor returns the array that was just filled in. RUNE_GROUPS is built from an untyped List array, and I leave that form alone. The element types stay raw, as before.

Some rn helpers may still be used after this. The phoneme tables keep rn.m0, rn.A0 and rn.t0, so rn as a class is not going away. I should search for remaining rn.q uses elsewhere, since further files are part of the same sweep. I also need to confirm that the Kotlin stdlib is on the compile classpath under the real names, so that CollectionsKt.listOf and emptyList resolve.

A test should load RuneRegistry and check the following. ALL_RUNES has the same size and element order as before, with FEHU first and GAR last. ALL_RUNES_ARRAY matches it element for element. Each of the four groups contains exactly its listed runes in order. RUNE_GROUPS holds the four groups in sequence, and together they cover ALL_RUNES with no gaps or overlaps. A simple round-trip through the rune table config would catch any change in index-based lookups.